The menu code calls `toString()` on values that are already strings, such as `player.getName().toString()`. Across the GUI classes it also wraps single lore lines in explicit `new String[]{...}` arrays. This is noise that hides what the code does. The code should be simplified everywhere, with no change to what players see or to what gets saved.

In `BmenuListener` the player-head item builds its display name and skull owner from `player.getName().toString()`. `getName()` already returns a String, so the call does nothing except clutter the line, and it is likely to draw IDE warnings. I plan to drop the call in both places. The yellow display name and the owner stay exactly as they are, because the string passed in is identical. Since `getName()` returns the value directly, the call adds no null guard, and removing it changes nothing there.

The same pattern recurs in `Blockmenu` with identical player-head code. It also shows up in the anvil-input handlers, where `stateSnapshot.getText()` or a local `text` gets `toString()` before being stored. Separately, `Menu` passes one-element arrays to `Arrays.asList`, which accepts varargs. I'll clean all of these in the same pass so the style stays consistent. A test only needs to confirm that item names, skull owners, lore, and saved YAML values are unchanged.